The search screen's view model is known by two names: `SearchFragmentViewModel` and a `SearchViewModel` alias that the screen and its Koin definition use. This makes code harder to search and follow. The search code should use one real class name everywhere.

Today `SearchFragment` imports `SearchViewModel` and gets its view model through `viewModel<SearchViewModel>()`. That name is only a typealias for `SearchFragmentViewModel`, and the alias's own comment says it exists for the search screen and its Koin definition. Because both names point to one class, either can be used, and searches on one name miss the other. I will drop the alias and use the concrete class name. Renaming the class to match the alias would also work, but `SearchFragmentViewModel` is the real declaration, so I keep it and change callers. Nearby feed code also settles on one name, `FeedViewModel`, though that fix goes the other way.

In this fragment I change the import and the type argument of `viewModel<>()`. The `searchViewModel` property keeps its name. The `doSearch` extension's parameter also has to take `SearchFragmentViewModel`. The Koin module still needs a look, since a `viewModel { SearchViewModel(...) }` there would break once the alias is gone. The compiler will catch any leftover use. A useful test checks that the Koin graph resolves `SearchFragmentViewModel` for the fragment.